The base activity works, but parts of it are hard to read. The private flag that holds back the first resume has the same name as the `onResumeTwo()` hook it guards. Several values are stored in throwaway locals before being assigned. The title setter has a redundant cast, and some names like `params` and `number` don't say what they hold. The base activity and fragment classes also name their "already initialised" flag `mLoading`, which is misleading. Please tidy these names and the surrounding code so it reads clearly, with no change in behaviour.

Today `BaseActivity` keeps a private boolean called `onResumeTwo` and also has a method called `onResumeTwo()`. In `onResume` the flag starts false, gets set to true on the first pass, and makes the method return early. From the second resume on, the method `onResumeTwo()` is called. Kotlin allows a property and a function to share a name, but `if (!onResumeTwo)` followed by `onResumeTwo()` reads as if the same thing were used two ways. I'll rename the flag to `hasResumedOnce`, which says what it records. The KDoc above it already describes it that way. The logic stays exactly as it is.

The rest is the same kind of cleanup. In `initContentView` the binding is built into a local `viewBinding`, copied into `binding`, and the local is then used for `addView`. I'll assign `onCreateViewBinding(layoutInflater)` straight to `binding` and use `binding.root`. That compiles only if `binding` is non-null at that point, probably a `lateinit` of type `V`. I need to check its declaration before I rely on this.

The same goes for `onCreate`. There, `dataViewBinding1` is inflated, stored in `dataViewBinding`, and passed to `PageStateController`. I'll inflate straight into `dataViewBinding` and pass that, which keeps the order of the steps. The wrapper is still inflated before `super.onCreate`, and `loadConfig` is still set right after. The window-attributes temporary in the fullscreen setup folds into `window.attributes = window.attributes.apply { ... }`, which still reads the attributes, changes them, and writes them back.

A few names and casts change too. In the ViewModel creation, `params` becomes `viewModelClass`, since it is the `Class<BaseViewModel>` given to `createViewModel`. In the title `when`, the `is String` branch casts `any as CharSequence?` even though the smart cast already makes it a `String`. That cast goes. I need to make sure `setTitle` still resolves to the `CharSequence` overload and not the `Int` resource one. A `String` can't match an `Int`, so it should. `setToolBarVisibility(number: Int)` becomes `setToolBarVisibility(visibility: Int)`. Parameter names are part of the Kotlin call surface, so I need to search subclasses for callers that use `number =` as a named argument, because those would break.

The same vague name shows up in other places, so I'll fix it there too. `AppBaseActivity` and `AppBaseFragment` both use `mLoading` for a flag that is set true right before `initView`/`initData`/`initListener`, or `initViews`/`initData`/`initEvents`. So it really means "initialised", not "loading". I'll rename it to `mInitialized` in both. That includes the reset in the fragment's `onCreateView` and the comment in `AppBaseActivity.onResume` that names the guard. The comment's meaning stays the same. The flag is still set before the init calls, so a later resume or an exception during setup does not run setup again.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. On a fresh activity, the first `onResume` must not call `onResumeTwo()`, and a second resume must call it once. `setTitle` with a `String` should still set the title text. The subclass layout should end up inside `bodyFrame`, with the wrapper's root as the content view. For the fragment, recreating the view should run the init hooks again, and repeated lazy-load calls on the same view should run them only once. If these pass both before and after, the renames are safe.